When a chat or group message cannot be written to the server (for example, the connection has dropped), the message is still saved locally, but its row never shows the failed warning. Users should see that such a send failed instead of assuming it was delivered.

Right now the one-to-one send path and the group send path both check `wf.isSuccess()` after the write. They record the result with `fi.setStatus(ChatConstants.SUCCESS)` or `FAILED`, then pass `fi` to `saveMessages` or `saveSentMessage`. The saved message takes its state from the rank, not the status, so the outcome never reaches the row and a failed send looks normal. The field names are unclear here. The conversation list, for instance, reads the message kind from `getPriority`.

Given that, I would rather not rework the save code to read the status. It is simpler to set the rank directly in both paths, using `RANK_SENT` on success and `RANK_FAILED` on failure. The message should still be saved either way. The comment at the first site needs to say where the outcome now lives. `SendMsgAckHandler`'s doc also refers to "set the status", so I'll reword it to say the write outcome is kept. A test should disconnect, send a text, and then assert two things: the row's `failed_warning_icon` is visible, and the text never reaches the recipient's inbox.